The auth tool view model types its state fields and local with an opaque flow class name, h1_2, so nobody reading it can tell what kind of flow it holds. It should use the real kotlinx coroutines mutable state flow type, like the other view models, so the code reads plainly and stays consistent.

Today AuthToolViewModel imports kotlinx.coroutines.flow.h1_2 and uses it as the type for _uiState, uiState, and the local stateFlow. That local comes from s1_2.b(new AuthToolViewState(0)), and both fields point to it, as the existing comment says. The name h1_2 is unclear and says nothing about what the object is. The same kind of flow is being renamed to MutableStateFlow in BuildInfoToolViewModel, AccountListViewModel and ExperimentStateStore, so I follow that.

The change is a type rename only. I swap the import and the three declarations to MutableStateFlow. Construction through s1_2.b and the field sharing stay as they are. I keep uiState typed as MutableStateFlow rather than narrowing it to StateFlow. BuildInfoToolViewModel and AccountListViewModel keep both shared fields mutable too, and narrowing would change the public field type. A test only needs to check that _uiState and uiState are the same object and start at AuthToolViewState(0).